Tests wait for asynchronous app work with hand-written, fixed-count polling loops, or a fixed run of the app clock, that silently give up and then fail on a later assertion. I want each test to state plainly what it waits for, so failures are clearer and slow runs are less flaky.

Here, the test waits for the add-on panel with a loop of up to 20 iterations. Each one calls host.run(Duration.ofSeconds(1)) while addOnLayout is not VISIBLE, then falls through whether or not the panel appeared. A slow run then fails on the item-count assertion, which hides the real cause. The same pattern, with limits of 20 or 10, appears across sign-in, customer switching, billing contacts, e-mail orders, the BVDV filter and the sync jobs. Each copy writes the negated condition by hand, which is easy to get backwards.

I'll give AppHost a single wait method that takes the condition as a lambda and runs the main looper until it holds. What it does when the condition never holds needs a look. A lambda suits this because the conditions vary: view visibility, shared preferences, DAO rows, server state. Each is now written as the positive state the test wants. Every loop, and the dairy form's fixed two-second run, should move to it. The add-on test should still see exactly 2 add-ons once the layout shows.